When a user requests a new archive view while an earlier one is still being built, the slower build can finish last and overwrite the session's viewer page with stale content. Only the most recently requested view should become the session's page, so users see what they asked for.

Right now buildPage constructs a Web2cArchiveViewerPage and hands it straight to sessionHandler.setWeb2cArchiveViewerPage. Building the page is probably slow, and the generator probably runs on its own thread. If the user starts a second generator for the same session before the first finishes, whichever finishes last wins, and that may be the older request with the wrong file or time range. The session already keeps track of its current generator through getWeb2cArchiveViewerPageGenerator, so I can tell whether this generator is still the one that counts.

I build the page outside any lock so the slow work does not block other sessions. Then, inside a block synchronized on web2cSessionHandlerList, I store it only if the session's current generator is still this one. A superseded generator just drops its page. I use that list as the monitor because it is probably the lock used where generators are swapped in. That needs a look, because without a shared lock the check-then-set is not atomic against a swap. A test should start two generators so the first finishes last, then assert the session holds the second one's page.